The l-step component renders nothing. Its setup does no work and returns null, so a page that puts l-step items inside l-steps shows an empty steps bar: no number or dot, no title, no description, no connecting line. Each step should join its enclosing l-steps and take its state from the steps' current position. Earlier steps show as finished, the current one shows the steps' status, and later ones wait, while a status set on the step itself still wins. Steps should also follow the steps' layout, type and order, and support the title and content slots.

Today the companion `setup` of the l-step component is a replaceable var whose default takes the instance and returns null. No render function comes back and nothing is registered with a parent. The class already exposes the StepProps members through `$props`: status, icon, title, titleRight and content. Those values are simply never used, so every l-step inside an l-steps is invisible. The fix is to give `setup` a real body that joins the parent and returns a render function.

To find the parent I take the current instance and cast `__ins.parent?.proxy` to the l-steps component. That is the same way the collapse panel now reaches its l-collapse, and I'd rather keep one pattern than introduce injection for this one component. The step pushes itself into the steps' `children` list and splices itself out in `onBeforeUnmount`. Its position is then just `indexOf(__props)` in that list, which stays reactive. I considered passing the index in as a prop. I rejected it because users shouldn't have to number their steps by hand, and removing a step would leave the numbers stale.

The status rule goes in one computed. If the step's own `status` is anything other than "wait", it wins. Otherwise I compare the index with the parent's `current`, defaulting to 0. An index below current means "finish", an equal index takes the parent's status, and anything above means "wait". `isLast` is true when there is no parent or the index equals the children length minus one. Type, sequence, title style and parent status come from small getter objects: StepsStatusGetter, TypeGetter, SequenceGetter and TitleStyleGetter, plus the StepsProvide wrapper. Those have to exist alongside this file, and I need to check that l-steps exposes `children` and the `props` fields I read (current, layout).

The render function builds a root view classed by layout, with layout falling back to "horizontal". Inside it there is an anchor and a content block. The anchor shows a dot when the type is "dot". Failing that, it shows the icon text if one is set. Otherwise it shows a circle containing "✓" when finished, or the one-based index. Each of these carries a status modifier class. The content block renders the "title" slot, falling back to the title text with the computed style. It then renders titleRight only when present, then the "content" slot, falling back to the description text. A connecting line follows unless this is the last step, with reverse and dot modifiers taken from sequence and type.

There are edge cases. A step with no l-steps parent still renders: its index falls back to 0, it counts as last, and the layout is horizontal. A step nested one component deeper than l-steps won't find it, because only the direct parent proxy is checked. That probably deserves a note. If the step somehow isn't in the list, `indexOf` gives -1, which compares below any current of 0 or more and so reads as finished. The push happens during setup, so the order follows creation order.

A test should mount three steps under l-steps with current at 1. The first should show "✓" and finish classes, the second the steps' status, and the third "wait" with the number 3. Only the last should lack a line. Another case sets an explicit non-wait status, such as an error, on a later step and checks that it overrides. Removing the middle step should renumber the others. The dot type should render dots and the dot line modifier, and a step outside any l-steps should still render without failing.